The live room's spelling exercise (exercise type 7) has no test coverage for a wrong answer. Nothing checks that a student who taps the letter tiles into the answer row in the wrong order gets the answer submitted, gets a result tip that shows the correct spelling, and has the outcome reported to the host as answered but wrong. A regression here would mis-grade students silently, so this path should be exercised end to end, the same way the other exercise types already are.

The test class already drives exercises by pushing a signal (code 31035) with a JSON payload, waiting for the exercise dialog's view, and counting posts to the submit endpoint "/mcourse/exercise/submitenglishexercise". There is also a drag helper for exercises that need dragging. For spelling, the payload carries an optionList of words, the correct order as an answer string such as "1,0", and a questionList entry giving the prompt. With options "a" and "c" and answer "1,0", the right spelling is "ca". Tapping the tiles in their listed order puts "a" then "c" in the row, which is wrong.

I use taps, not the drag helper. I dispatch an ACTION_DOWN and then an ACTION_UP on each child of rl_testing, in order. Each tap should probably move the word into rl_target_view, and that is worth checking. I'll assert two words in rl_testing at the start and two in rl_target_view after the taps. That confirms a tap moves a tile, which is simpler than faking drag coordinates.

The test then clicks tv_pressscale_ligaturedrag and waits until it is GONE, which is the sign the answer was handled. It asserts exactly one post to the submit endpoint. It checks that tv_result_text ends with "ca", so the wrong-answer tip shows the correct spelling built from the answer indices, not the order the student chose. Last, it closes through img_target_close, waits for the dialog to go away, and checks exerciseHost.lastResult: isAnswer true, isRight false. Only the test changes. How the result text is built, or exactly when the button hides, may need a look if the assertions don't hold.